The settings flags are misnamed, and that makes the code misleading. The "app update required" push state is stored under a premium-unlock name, and the campaign-pending state is stored under a results-viewed name. A stray numbered token-upload helper adds to the confusion. The names should say what the values mean, so that readers and tests aren't misled.

When a data message arrives, the messaging service stores the HTML asset URL and then passes `appUpdateRequired` into `AppSettings.setPremiumUnlocked`. Nothing is unlocked here. The flag only records that the store should be opened. Its sibling flag `resultsViewed` is also misnamed, because the splash screen sets it from `updateNotificationId` when a campaign push arrives. `onNewToken` calls `sendRegistrationTokenToServer2`, and the "2" suffix is unclear since that helper only logs the token. I'll rename the two flags in `AppSettings` so their getters and setters say what the values mean, `appUpdateRequired` and `campaignPending`. I'll also drop the suffix from the token helper. Adding new fields alongside the old ones would leave two names for the same state, so a plain rename is better.

Every caller has to move together. That covers this service, the splash activity, the test host reset, the launch/home tests, and probably the home screen that reads and clears both flags, which I still need to check. The in-memory-only comment on `AppSettings` needs the new names as well. The tests should keep pinning the same behaviour under the new names. A plain launch leaves campaign-pending false. A push with a URL sets it and records the URL. The `app_update_required` extra sets the update flag. Home opens the campaign and then the store, and clears both flags.